After a customer submits an order review, the success screen opens while the rating screen is still underneath it. Pressing back from the success screen returns them to the rating form they already sent. Once the review is kept, the rating screen should close before the success screen appears.

Today `send` in `OrderFeedbackViewModel` disposes any earlier sending, sets `busy` while the review goes out, and observes the result on the main thread. On success it clears `busy` and calls `openFeedbackScreen()`. It never leaves the rating screen, so that screen stays on the back stack under the success screen. The fix is to call `goBack()` in the success callback just before `openFeedbackScreen()`, so the rating closes first and the success screen takes its place. The error path stays as it is: it clears `busy` and sets `failed`, and the user stays on the form to retry.

I keep this in the shared base class, so every subclass gets it. I still need to check how `goBack()` and `openFeedbackScreen()` work together in the navigator. If navigation is deferred or popping ends the host, the new screen might not open. A test should check that on success `goBack` is called before `openFeedbackScreen`, and on error neither is called.